Visibility calls in the player update task pass bare integers such as setVisibility(8). A comment has to explain that 8 means View.GONE, and the same pattern repeats across listeners and deferred actions in the app. This makes the code hard to read and easy to get wrong, because 0, 4 and 8 look alike at a glance. I want these calls to read as the named Android visibility states, with exactly the same behaviour at runtime. That way the show/hide logic for sample images and overlays can be understood without looking up the constants.

PlayerUpdateTask's run loop hides four different overlays once their quiet period has passed. playingSampleImage is hidden after more than 700 ms since playingSampleShownAt. nextPrevSampleImage is hidden after more than 500 ms since nextPrevShownAt. sampleImage is hidden after more than 500 ms since sampleRefreshTime. epgSampleImage is hidden after more than 700 ms since lastChannelChangeTime. Each hide is written as setVisibility(8), and one comment notes that 8 is View.GONE. Otherwise, if the animating or keyLocked flag is not set, the task posts a runnable through a Handler after 100 ms. The literal works, but it hides the intent and invites slips where 8 is confused with 4 (INVISIBLE), which keeps layout space.

I replace each literal with View.GONE. The file currently imports only TextView from the widget side, so it also needs android.view.View. The constant is a compile-time int equal to 8, so the bytecode and behaviour are identical. Timing thresholds, the animating and keyLocked flags, and the repost logic stay untouched. I am not adding a helper such as hide(view), because that would add indirection for a one-token readability fix. The same treatment goes into CategoryListListener, SpinnerSelectionListener and DeferredAction, where getVisibility() == 0 becomes == View.VISIBLE. Other files with bare visibility ints probably need the same sweep, and I should grep for setVisibility( and getVisibility() == followed by a digit.

Since behaviour does not change, a test mainly pins that after the threshold elapses each image reports View.GONE and not INVISIBLE. It should also pin that before the threshold the runnable is reposted without hiding anything. The "setVisibility(8) is View.GONE" comment becomes redundant and can be trimmed.